A web page talking to the SDK through the prompt bridge can currently reach any helper method by name, including `close()`, which ends the game. Only the intended bridge actions should be callable, and anything else should be refused.

Separately, the 8-second auto-dismiss of the loading dialog can close a newer loading dialog that a later call put up. It should close only its own.

Today EngView builds an MLCoreV3Helper by reflection and dispatches whatever `action` the page sends. Nothing limits which methods that reaches, so `{"action":"close"}` shuts the game. I'll keep a fixed list of the allowed names (log, calcSign, showpage, closePage, getBundleId, setCache, getCache, shopTips, showAlert, showLoading) on the helper, next to the methods it describes. EngView checks that list before constructing the helper and returns null for anything else. That is simpler than marking methods in some way and inspecting them at dispatch time. A test should send `close` through the prompt, expect null back, and expect the activity not to be finishing. The existing actions should keep working.

For the loading dialog, `loadingDialog` is static and shared across helpers. The delayed runnable only checks that it is non-null, so an earlier call's timer can dismiss a dialog a later call just showed. I'll capture the current dialog when the timer is scheduled and dismiss only if `loadingDialog` is still that same instance. If a newer dialog has replaced it, its own timer handles it.